In PhoneHCoolingActivity's initView, the value holding the milliseconds since the last cooling run is named `com`, which says nothing about what it stores. Give it a name that makes the five-minute check readable at a glance. Behaviour must stay exactly as it is.

In initView, the current time minus the long stored under "cooling_time" in SPUtils goes into a local called `com`. If that is under 5 * 60 * 1000, the activity skips the cooling screen and sends the user to FinishActivity with "from_statu" set to 11. The comment above already says this is elapsed milliseconds, but the name `com` does not. A reader has to look back at the subtraction to understand the strict less-than check.

I am renaming the local to `elapsed` and changing its one use in the `if`. I am not pulling the threshold into a constant or moving the calculation into a helper, because the goal is only a clearer name. The local is used only inside initView, so nothing else in the file needs to change. A test would pin down that a stored time under five minutes ago still goes to FinishActivity, and that an older one does not.